In WatchHistoryRowAdapter, the functions that turn a watch-history item into a Movie or a Show each build a Content object that nothing uses. This dead code makes the conversion harder to read. Remove it while leaving the returned Movie and Show exactly as they are.

In both the Movie and Show conversion paths of WatchHistoryRowAdapter, the code first builds a CommonContent copy where description, poster, title and year come from the metadata. It then calls the Content constructor with those fields, along with duration, imdbRating, isActive and Quality.LQ, and throws the result away. The comment that follows explains how the returned Movie or Show is built, and it doesn't mention that Content object. So it is a leftover statement that adds nothing except the Quality import. Constructing a Content probably has no side effects, but I'd confirm its init blocks before deleting. The return values don't depend on it.

The fix is to delete both throwaway constructions. The Quality import then has no other use in this file, so I can drop it too. I'm not switching the return to Content, because the callers expect a Movie or a Show. A test should check that converting a history item still yields a Movie or Show with metadata-sourced description, poster, title and year, a null youtube turned into "", and idShow coming from the metadata for shows.